Several Retrofit methods in the API interface have parameter names that don't match the query keys they send. In depositbottle, reducepoints, getsubmissionstatus and getsubmissionstatus2, the parameters are called "id" and "epoint" even though they carry customer or collector IDs, points, mobile numbers and submission IDs. In another method, the latitude parameter is misspelled "lattide". This makes call sites easy to get wrong, for example swapping the points and mobile arguments. I want each parameter named after what it actually carries. The requests sent to the server must not change.

Right now, several methods in APIInterface reuse the generic Java parameter names id and epoint no matter what they carry. In depositbottle they are a customer_id String and a collector_id Integer. In reducepoints they are points and mobile. In the two getsubmissionstatus variants they are submission_id and collector_id. One multipart method also names its latitude parameter lattide, even though it maps to the "lat" query key. Someone reading a call site or an IDE hint sees "epoint" for a mobile number, and that invites mixed-up arguments.

The fix is purely cosmetic. I rename each Java parameter to match its @Query key: customer_id, collector_id, points, mobile, submission_id, and latitude. The annotation strings stay exactly as they are. That includes the odd "qunatity" key in depositbottle, which the backend probably expects spelled that way, so I leave it alone. Parameter order, types and return types also stay the same, so every caller still compiles and sends the same requests. I considered switching to camelCase, the way getselfproducts uses collectorId. I'm choosing to mirror the wire keys instead, because depositbottle already uses product_name and recycle_code, and mirroring keeps each name obviously tied to its key.

Retrofit builds requests from the annotations, not from Java parameter names, so runtime behaviour is unchanged and nothing else in the project needs editing. It's still worth a look at whether any caller passes arguments in the wrong order, since the new names may now reveal it. A test could pin down that each renamed method still produces URLs with the same query keys and values as before.